The cave spawning condition check is full of casts that do nothing: loop bounds wrap plain integer literals in int casts, and the cave-spawn config value is cast to boolean each of the three times it is read. This noise makes an already dense condition harder to read and review, and it is out of step with the clean-up going on in the other procedures. The check should read plainly while deciding exactly as it does now: the same positions scanned, the same thresholds and the same config gate.

The procedure runs two nested scans around the spawn point. The first walks 12 by 6 by 12 positions and counts solid blocks that are not tagged `lanvinix:cave_unspawnable` into `bottom_solid`. The second walks 16 by 16 by 12 positions and sets `near_unspawnable` if any block carries the `lanvinix:cave_cant_spawn_near` tag. The big condition then combines these results with the day flag, the overworld dimension check and `RakeConfigConfiguration.CANCAVESPAWN`. Every loop bound is written as an int cast around an integer literal, such as `(int) (12)`, and each read of the config value has a `(boolean)` cast in front of it.

None of these casts change anything. An integer literal is already an int, so the loop bounds `12`, `6`, `12`, `16`, `16` and `12` behave the same without them. `CANCAVESPAWN.get()` probably returns a `Boolean`. If so, Java unboxes it automatically inside `&&`, and the explicit `(boolean)` only adds clutter. I need to confirm the declared type of `CANCAVESPAWN` before I drop the cast. If `get()` were declared to return a wider type, removing the cast would stop it compiling. The same pattern is being removed for `CANRAKEBREAKBLOCKS` elsewhere, which suggests the config values share a typed wrapper, but I will check it directly.

I am keeping this clean-up narrow. The condition has other redundancy: `bottom_solid > 700` appears three times, `!near_unspawnable` three times, the `m_46861_` call is repeated, and `CANCAVESPAWN.get()` is read three times. Folding those together is a reasonable follow-up, but it changes the shape of the expression and deserves its own careful pass. For now I only remove casts and leave every operand and its grouping as it is, so I can check line by line that the logic is untouched. I also leave the loop counters, the `ix`/`iy`/`iz` starting offsets and the `- 4` shift alone, so the comments describing the scanned ranges stay accurate.

One edge case is a null config value. With the explicit cast it would already throw on unboxing, and implicit unboxing throws the same way, so nothing changes there. Short-circuit order in the `&&` chain is also preserved, because I only strip casts and keep the operands and parentheses in place.

Since behaviour must not change, the main check is that the project still compiles with the casts gone. I will also confirm that `MobEffect` and `SimpleParticleType` imports, dropped in the sibling files, are no longer referenced there. A test of the spawn check should pin down that, in a fixed world layout, `bottom_solid` counts the same positions and `near_unspawnable` flips on the same tagged block. It should also show that the spawn condition gives the same answer with `CANCAVESPAWN` on and off.